The batch tool only processes the first file in the pending list. Whatever else the user queued is silently ignored, so "batch" behaves like a single-file action. Every pending file should be combined with the selected file, each into its own output that shows up in the media library.

Right now processFiles builds one output path with PathUtils.newNamedPath. It puts pendingFiles.peek() and selectedPath into the inputs. It runs the command from MediaCommandBuilder.buildMixInputsCommand once through CommandRunner.execute, and scans the output if the exit code is 0. peek() never advances, so the rest of the queue never gets touched. That is the whole bug. I'll walk pendingFiles with a for-each instead of peek. Each iteration gets a fresh output path, a fresh inputs list of the pending file plus selectedPath, and its own execute call. Each success is scanned on its own. Iterating without polling leaves the collection intact for any code that reads it later. Whether anything relies on that still needs a look.

outputPath and result have to move out of the loop so the later bundle.putInt call can still see result. How that single code should sum up several runs is worth a check. Separately, the Mp4ToGifActivity error path needs the result code put into args before emitting. A test should queue several pending files and assert one mix command per file. Each command should pair that file with selectedPath and write to a distinct output path.